The view binding classes look up their required child views through a project-local helper, ViewFinder. The standard AndroidX view binding library already provides this lookup. The activation-page standard binding, along with the other fragment bindings, should use the library's lookup instead of the local helper. That way the bindings follow the standard view binding convention and depend on one well-known API. The binding behaviour should stay the same.

FragmentActivationPageStandardBinding resolves accountLogo, description, nextButton, text and textInput through ViewFinder.findViewById(rootView, id). After each lookup it breaks out of the missingId block when the result is null, so the error can report which id is missing. I want every call to go through ViewBindings.findChildViewById from androidx.viewbinding, because that is the lookup view binding is designed around. The file already imports ViewBinding from that package, so the dependency is there and I only need to add the ViewBindings import. The null checks and the missingId flow stay unchanged, so a missing view still reports the same id. The generic return type lets the assignments work without casts, as they do now. Universal activation casts explicitly, and those casts can stay.

The other bindings are switched at the same time: standard_plus, tpl, text, agenda list and agenda nav, plus the universal activation binding. Universal activation calls ViewFinder.findChildViewById and does not implement ViewBinding. Once the bindings are switched, the ViewFinder import can go from each file. I still need to check whether anything else uses ViewFinder before deciding whether to delete it. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and confirm that the reported missing id is still the first absent view.